When the card topic page is opened while the backend cannot be reached, the page is left broken, apparently by its first draw before any topic has arrived, and pulling down to refresh once the connection is back does not reliably bring the topic in. The page should survive that first offline draw, show the usual failure notice, and load the topic's items and its background colour when the user pulls down later. This matters because people often open topics on a weak connection and expect a pull-down retry to work without leaving the page.

ACApplyCardSpecialActViewModel keeps the page background in bgColor, an ObservableField<Integer> that starts out empty and is only filled once a topic answer arrives. The binding class for the page passes that value straight to Converters.convertColorToDrawable whenever its dirty flags call for it, and then sets the result as the background of ecApplycardDetailspecItemSv. A comment there admits that a null colour goes through the converter as is and that the outcome depends on Converters. If the first bind happens before any answer, which is always the case offline, the converter gets null. It probably unboxes it to an int and throws. At best the background ends up undefined. I still need to look at Converters to be sure which of the two happens, but either way the page does not survive to the pull-down.

The simplest fix that keeps the page in a defined state is to give bgColor a real starting value, Color.WHITE, so the binding never sees null. I could instead guard in the generated binding, but that code is produced from the layout and should not be edited by hand. I could also make Converters tolerate null, but that converter is probably shared by other screens, and changing what null means there would reach beyond this page. A white default also matches what a blank page should look like before content loads. With the default in place, the comment in the binding about null colours no longer describes a real path, so it goes.

One edge case is the order of events. The offline failure must be reported, with a toast, before the retry. The later answer must still overwrite the white default with the topic's colour. Because ObservableField notifies on set, the binding should rebind the background when the answer arrives.

The test in ApplyCardFlowsTest should pin that sequence down. It points HttpManager.BACKEND_PROPERTY at an address that refuses connections, opens ACApplyCardSpecialActivity with a TOPIC_ID and TITLE, and waits for ShadowToast to show the failure. It then points the property back at the test backend and triggers autoRefresh on the PtrFrameLayout. It waits until the InnerListView adapter holds 2 items. Finally it asserts that the background of ec_applycard_detailspec_item_sv is a ColorDrawable with the topic's colour, #FFF3E0, from the backend's topic data. This proves that the page survived the offline start and that the retry replaced the default.